The map screen misbehaves in two cases. When a kid has no reported location yet (only battery and online status), tapping Navigate should do nothing: it should not start another app and should not close the map. Separately, if a parent collapses the menu, opens a sub-page such as location history from the drawer, and then presses back, the voice-record button, the call button and the menu toggle should all be visible again. Today they can stay hidden, which leaves the main actions missing. Both cases need tests so they stay fixed.

The map screen shows the current kid and a set of floating actions: Navigate, record voice, phone call and a toggle that hides or shows the menu. The existing tests cover battery text and the call dialog, but not a kid whose status has no coordinates, such as one with only power and online. Navigate probably builds an intent from the last known position. With no position it can fail, or it can launch a bad intent or finish the activity. What I want is a quiet no-op: no started activity, and the map stays open. I still need to check what the click handler does with a missing location. The fix belongs there, as an early return when there is nothing to navigate to, and not as a check spread across callers.

The second problem is visibility state. Opening a drawer entry like history location hides record_voice, as it should. The back button then has to put back the main page's controls. The test collapses the menu first through hide_show_menu_button. My guess is that the restore path looks at the collapsed flag and leaves the voice and call buttons GONE, or that collapsing and the sub-page share one visibility switch. The rule I want is that coming back from a sub-page always shows record_voice, phone_call and the toggle, whatever the menu state was. I would rather not reset the collapse state silently in some other place. I'll look at how the back handler and the toggle share that state before I change either one.

The tests should pin down exactly the visible behaviour. For the first, set up a kid with no location, wait until kid_name reads the name so the status has loaded, click navigate, then assert that peekNextStartedActivity is null and that isFinishing is false. For the second, set up a kid with a position, wait for the battery text, collapse the menu, let the looper run one pass, open the history drawer entry, check that record_voice is GONE, press back_button, and check that all three controls are VISIBLE.

There is also a small tidy-up in the permission-denied test: assertEquals(null, …) becomes assertNull, to match the new tests. That needs the assertNull import; the first new test also needs assertFalse.